The passenger data screen no longer builds against the rest of the app. Its view contract now hands it nullable contact data, nullable dialog texts and tags, and a nullable country list. The presenter's SMS reminder entry point has a different name, and the shared helpers for the PTT check and opening links are now called on a Context. The screen should compile again and behave as before. Null inputs must not crash it: missing contact data shows nothing, and a missing dialog tag still opens the dialog. Booking cannot ship until this is fixed.

The fragment implements PassengersDataContract.View and calls into its presenter and a few shared utilities. Right now it overrides showContactData, showMessageDialog and updateCountries with non-null parameter types. It calls isPtt(requireContext()) and openUrl(requireContext(), url) as plain top-level functions, and it binds the SMS reminder toggle with presenter::onSmsRemindChanged. The contract now uses nullable types, as showErrors already does, so these overrides no longer match. The presenter and the helpers have also moved on. The fragment is the part left behind, and it has to follow them.

For the helpers, I switch the call sites to the receiver form: requireContext().isPtt() and requireContext().openUrl(...). That covers the PTT check that feeds initAutoinputAndScanButtons and the three link openers: the data processing policy, the oferta span and the registration PPD span. The shared util code seems to keep a JVM-named wrapper next to each extension for Java callers, so Kotlin code probably should use the extension. I won't guess whether the old two-argument forms still exist. The extension form compiles either way. The toggle binding becomes presenter::setSmsRemind. This is probably a setter for a reminder flag, and it needs to fit the (Boolean) -> Unit shape that fptSmsRemind.bind expects.

For the nullable overrides I want the smallest behaviour change. In showContactData, I make a null argument return before anything runs. A null means there is nothing to prefill or mirror. That matters because the block reads the first form in passengerFormsContainer at index 0, and that code should not run without data. In showMessageDialog all four strings become nullable. The builder's setTitle, setMessage and setPositiveButton still need a look to confirm they accept null. setTag clearly needs a non-null String, so I pass tag.orEmpty(). The show call can take the raw nullable tag, because a DialogFragment tag may be null.

In updateCountries, loadingCountries is still reset first, and the scan for the form with the matching position is unchanged. With a null list, the safe call makes the map null, and a null is written under ARG_COUNTRIES. The picker then opens anyway. I still need to check what showCountryPicker does when that argument is null. I am not claiming an empty picker is the right outcome.

Other code moves in step. The upsales presenter and contract get renamed named arguments and nullable prices, and a pair-unwrapping helper appears in the passengers constants. I won't touch any of that here beyond what this fragment calls. Any other class that implements this contract, or calls these helpers the old way, will probably fail to build in the same way and needs the same fix.

Tests should cover these cases:
- showContactData(null) leaves the forms and customer fields alone and throws nothing, even with an empty container.
- showMessageDialog with a null tag still shows a dialog in childFragmentManager.
- updateCountries with a null list clears the loading flag and reaches only the form with the matching position, stopping after the first match.
- Toggling the SMS reminder reaches the presenter with the new value.
- Each link opens its own URL resource through the Context.
- The autoinput and scan buttons still get the PTT flag from the Context.